The Swing screens still carry the placeholder names the GUI builder gave them. In the start screen there is `btnNewButton` for the Shop button and `lblNewLabel` for the full-window background image. The Shop and Options windows have the same problem with names like `button_7`, `btnTier_1` and `btnCannonballs` (which is really the "Fast ship" button). These names hide what each component does and make the layout and listener code hard to follow. Each component should be named for its role, with no change to behavior or appearance.

In the start frame, one `JButton` is created as `btnNewButton`. It is given the text "Shop", the shared `icon`, and a bold 66-point Arial font in red, and it is positioned relative to `getWidth()`/`getHeight()` using `left`, `space`, `down`, `dlength` and `sright`. Its action listener checks the `Main.wrongu`/`wrongp`/`wrongup` flags and the username length. Near the end of the constructor, a `JLabel` called `lblNewLabel` holds `icon` and is stretched to cover the whole frame as the backdrop. Neither name says what the component is. The default naming is the whole reason, so this is purely a readability fix.

I'll rename them to `btnShop` and `background`. Both are local variables, so every use sits in the same constructor. The Shop button's declaration, setters, `add` call and `addActionListener` all need to switch together, and so do the label's three lines. I'm choosing not to turn them into fields or pull them into helper methods. That would be a structural change, and all I want is clearer names. The other frames get the same treatment: `background` for their backdrop labels, and role-based names for the tier, ship, back and +/- buttons.

The main edge case is the anonymous listener. I need to make sure it doesn't refer to the button variable by its old name anywhere inside, and that the new names don't shadow any existing field. There is no behavioral test to write. The check is that the project compiles and that the start screen looks and responds exactly as it did before, with the Shop button still opening the shop under the same validation.